When a user adds a greeting (text, image or audio) on the say-hello settings page, the new entry appears in the list but has no server id, so deleting it fails until the page is reloaded. After an add succeeds, the list for that page should be refreshed so that every entry, including the new one, carries its backend id.

Right now `SetSayHelloPresenter.loadData(type)` fetches the words for a given type, and `sendMessage` posts the new content. On success it only calls `mView.onMessageSent(content, mediatype, url, length)`. The view then builds a local entry from those values. The response is a `Map<String, String>` and I don't know for certain it carries the new id, so the local entry lacks the id that delete needs. The simplest reliable fix is to re-fetch the page's list after the add. For that, the presenter needs to remember which type it loaded, so I'll store it in a `type` field when `loadData` runs.

I'll keep the `onMessageSent` callback so the UI still reacts right away. The reload follows it and replaces the list with server data that includes ids. I guard on `mView != null` and `type != null`, in case `sendMessage` runs before any load. Parsing an id out of the map would be more direct, but I'm not sure of the key, so I'm leaving that out.

In the fragment, `onTipMsg` should also dismiss a showing `loadingDialog`, so a failed add or reload doesn't leave a spinner stuck on screen. A test should check that a successful send triggers `getSayHelloWords` with the stored type, that a failed send does not, and that no reload happens when `type` is null.